Several small editor bugs need fixing. Alt+T inserts an invisible control character instead of the trademark sign. Pasting HTML from the clipboard never closes the text reader. The capitalize-first-letter case conversion does nothing useful on text that starts with ">". After blocks are merged in one pass, some neighbouring blocks are skipped. Each should behave as a user would expect.

Alt+T calls insert('\u0099'). In Unicode that code point is a C1 control character, not ™; it is only the trademark sign in Windows-1252. The right code point is '\u2122', and the sibling shortcuts for © and ® already use proper Unicode values. In the HTML paste path, the Reader from getReaderForText is read in a loop until the end and then dropped without being closed. I'll wrap the loop in try/finally so reader.close() runs even if a read throws; a try-with-resources block is another option, but the finally keeps the change small. In the case conversion, case 3 upper-cases the first character and lower-cases the rest. For a line beginning with ">", the first character is the marker and upper-casing it changes nothing, while the real first letter gets lower-cased. I'll keep the leading ">" and run convert on the remainder, so several stacked markers are handled by recursion.

The last bug is in the block-merging loop. After it re-parents block3 under block1 and sets isChanged, the loop moves on to the next index. If that pass removes or shifts the entry at i, which I still need to confirm, the entry that slides into position i is never checked. Decrementing i makes the loop look at the same index again.

A test should pin down four things:
- Alt+T yields U+2122.
- ">abc" and ">>abc" come out as ">Abc" and ">>Abc".
- Three consecutive mergeable blocks all merge in one call.
- The paste reader is closed.